The text editor pane has no working grip on its edge toward the explorer, so its height cannot be changed by dragging. The editor should get a round grip like the video player's. The grip appears while the editor is open and not expanded, and hides when the editor is expanded or closed. Dragging it resizes the editor and keeps the new height. The editor must also still refuse to save into a document path that the activity rejects.

Today TextEditorPanel toggles and centres a generic `splitPane` on the activity. It calls `setShown(false)` in onShow, `setShown(true)` in onAfterRefresh and when leaving the expanded state, and `setRatio(0.5d)`. Drawing and touch in SplitterDrawView and SplitterView go through `leftHandle` and `rightHandle`. So the split pane the editor flips has no grip that draws on the editor's edge or resizes it. The activity is moving to two grips. `playerSeekHandle` derives its visibility from the video layout. `editorSeekHandle` subclasses it and uses a plain `shown` flag that the pane sets. That flag is what the editor has to drive, so every `splitPane` call here becomes `editorSeekHandle`, with the same arguments in the same places.

I keep the editor as the owner of visibility rather than deriving it, as the video grip does. Only the panel knows when it is expanded, refreshed or hidden. When expanded, the grip is hidden and list scrolling is disabled. When collapsed, both come back and the ratio resets to the middle. The grip's drag writes `Editor_Percent_` plus the orientation label and calls `applyExpandedState`. I also need to check that this path reads that preference back, so a drag survives the next collapse. With `Editor_Position` 0 the editor sits above the explorer and its bottom edge moves; otherwise its top moves.

The save path now asks the activity's `ejectStorage` instead of `isProtectedPath`, and still returns -2 when that check is true. I should confirm the method keeps the same meaning. Tests should pin down several things: the grip is hidden after onShow, shown after onAfterRefresh, and hidden when expanded. Dragging should change the stored percent for the current orientation. The save should return -2 for a rejected path.